The touch-area helper in game.ui still calls the opaque `sb.i_2.f` for its null checks. The game.ui classes are moving to the standard Kotlin runtime names. This one should follow, so its checks read plainly and stop depending on that unclear helper class, with behaviour unchanged.

Today `TouchAreaExpander.run` reads the target view and `touchSlop` into locals. It guards the target and `parentView` with `i_2.f(..., "$this_increaseTouchScale")` and `i_2.f(..., "$parent")`, then builds a `Rect` from `getHitRect`. Judging by how the neighbouring classes are being converted, `i_2.f` is probably the Kotlin parameter null check under an unclear name. The other game.ui listeners (`DismissCancelListener`, `ResultClickListener`, `RootAnimationListener`, `DelayedVerifier`) now use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want this file to match them.

The fix is only the import swap and the two call swaps. The message strings stay exactly as they are, and the rect and delegate logic is left alone. No renamed members of `KidsLockDialog` are involved here, so nothing else in this file needs to move. I should still check whether any other classes import `sb.i_2`. A test can confirm that a null target or parent still fails before the `Rect` is built, and that the expanded hit area grows by `touchSlop` on each side.